In the email verification flow, the LiveData fields that drive the email OTP send, loader, timer and OTP boxes have names that say nothing about their job, such as consentShownView, consentShown and documentVerified. This makes the resend and first-send paths hard to follow and easy to wire wrongly. They should be named for what they actually control.

In the resend continuation, consentShownView is set to false once the response comes back or an exception is caught. It acts as the loader flag that the click listener raised before the request went out. consentShown is set to true whenever emailTxnId is non-null, so it really means the email OTP was sent. The names probably come from an unrelated consent screen, and they hide this purpose. I'll rename the fields to emailOtpLoaderVisible and emailOtpSent. In the same pass I'll give the other OTP flags names that match what they drive, like emailFieldEditable and emailOtpButtonEnabled, rather than adding comments that explain the old names.

This is a pure rename, so behaviour must not change. Every writer and observer has to move together: the first-send continuation, the submit and captcha click listeners, and the fragment's OtpObserver registrations. The view model declarations also need a look. Some odd behaviour stays as it is: a non-NP_OTP_001 status posts an error but can still mark the OTP as sent. A test should check that each observer index still receives the same values it did before.